The avatar loader type is named AvatarLoader2, a confusing versioned name with no first version beside it. Rename it to AvatarLoader everywhere it is used, so the avatar-fetch coroutines and their docs use one clear name. Loading behaviour stays as it is.

Today AvatarFetchCoroutine resolves its loader through owner.resolve(AvatarLoader2::class.java, key), casts the result to AvatarLoader2, and calls AvatarLoader2.load(avatarUrl, width, height, this). Its class doc also points readers at [AvatarLoader2]. The "2" suffix suggests an older sibling type, which makes the name misleading. I am renaming the type itself, not adding a typealias. An alias would keep both names alive and leave the confusion in place. The renamed type probably lives in another file that has to change along with this one.

The rename has to reach every reference at once, or resolution by class token breaks. That covers the resolve key, the cast, the static load call and the KDoc link here. It also covers the lookup, the cast and loadBitmap in AvatarFetchLambda, and getService in AvatarFetchSuspendLambda. Other callers or registrations of the loader probably exist and still need a look. The control flow should not change: started is set before the load, a CoroutineSingletons.T result still returns early, and a null bitmap still goes to the callback. A test should check that resolve finds the loader under the new class key and that a suspended load resumes into the callback branch.